The UI fragments and the timer task steer Bluetooth transactions by passing bare integers to G.setMode, such as 6, 7, 11 and 16. A reader has to trace each number back to a case in the timer task's switch to learn what it does, and a wrong digit fails silently. Every mode should be referred to by a readable name.

In this fragment, the Binding_Mode button and the Receiver_Type spinner fill in the page, index, type and single value on G and then call G.setMode(6). The channel-order spinner rewrites the Ch_Number_* settings and calls G.setMode(11). These numbers mean something only because of the switch in MainTimerTask. There, 1 checks the connection, 2 writes parameter data, 3 writes setting data, 4 reads parameter data, and 16 waits after the retry limit is reached. I plan to put named int constants on GlobalVariable and use them at every call site and in every case label. 6 becomes MODE_WRITE_SINGLE_DATA, 7 becomes MODE_WRITE_MULTI_DATA and 11 becomes MODE_SEND_SET_DATA.

The constants have to be compile-time static finals so they still work as switch case labels. That does not rule out an enum, which would however mean changing the type of getMode/setMode. Each constant must keep exactly its old value. Otherwise the UI and the timer task drift apart. The comments that mention "mode 11" or "setMode(6)" should be updated too. Behaviour does not change, so a test only needs to pin down the numeric value of each constant, and that a single-data write still reaches the same transaction branch.